Fragments across the app reach the analytics tracker in inconsistent ways. Most read an `analytics` property directly, and at least one reads `analyticsService`. Screen views and events should all go through one accessor on the base fragments, so tracking behaves the same everywhere and can be changed in one place.

In OutageAlertFragment, both showDetailRow and trackScreen use the nullable `analytics` property inherited from BaseBindingFragment. They call logEvent with the "minha-net-app:suporte:solicitar-suporte" category, and they call setCurrentScreen with the problema-identificado path when an activity is attached. Other fragments do the same thing through the same `analytics` property, but InvoiceEmailConfirmationFragment uses `analyticsService`. That spread of names is the problem. The cleanest fix I can see is for every fragment to call getAnalytics() on the base class, instead of renaming fields fragment by fragment, so the lookup lives in one spot.

The call sites keep their null-safe `?.`, so with no tracker the event or screen view is still skipped, and the activity?.let guard stays as it is. The base classes, BaseFragment and BaseBindingFragment, probably need to expose getAnalytics(). That needs a look, along with any remaining direct uses of the old properties. A test should check that the same category, action, label and screen path still reach the tracker, and that a null tracker causes no crash.